The address-picking screens compare the incoming "from" code against bare literals, 1000 for the start point and 2000 for the destination. The values that identify start-point and destination requests should have one shared definition. That way the screens cannot drift out of sync with the traffic screen that sends them.

Right now HomeAndCompanyAddressActivity takes the chosen Tip and routes its point by fromCode. A code of 1000 sets RoutePlanActivity.fromLatLng, 2000 sets toLatLng, and anything else falls through to myAddressLatLng. A tip with no point clears the target. SearchRouteActivity repeats the same literals in several places: in its tip and history click handlers, in the default for intent.getIntExtra("from", …), and in the choice of MapActivity.sourceLatLng and the edit hint. If anyone changes these numbers in one place, the selection quietly lands in myAddressLatLng instead of the start or end point.

I'm replacing the literals with TrafficFragment.REQUEST_FROM_LOCATION_CODE and REQUEST_TO_LOCATION_CODE. TrafficFragment is probably the screen that launches these requests, so it should own the values. I won't define a separate copy in each activity. The constants need to stay 1000 and 2000, or callers that still pass raw numbers need a look. A test should check that each code routes to the right static LatLng, that any other code routes to myAddressLatLng, and that a missing point sets null.